The rule for when a task is "overdue" is written out by hand in several places: the assistant check-up count, the weekly review, the today screen and each task row. Every copy repeats the same date comparison, which is easy to get wrong or let drift. Overdue should be defined once, so every screen counts and highlights the same tasks.

Right now AssistantScreen and ReviewScreen each fetch `store.today()` and count or filter open tasks with `it.due != null && it.due!! < today`. TodayScreen does the same, and TaskRow checks `!done && task.due != null && task.due!! < store.today()` itself. These copies agree today only because each caller happens to filter out done tasks first, either through `openTasks()` or the `done` flag. I'll add `isOverdue(t)` to AgendaStore. It checks the status itself, so it holds up even for a caller that passes a mixed list, and it compares `t.due` against `today()` with a safe let rather than `!!`. A local helper in each file would still leave the rule in several places. Call sites can then pass `store::isOverdue` straight to `count` and `filter`. AssistantScreen no longer needs its `today` local. ReviewScreen still uses `today` for the week range.

Two cases need attention. First, `today()` is now called once per task instead of once per screen. That is probably fine, but if the date rolls over mid-render, tasks near midnight could be judged against two different days. Second, the comparison is on the due values as stored, which look like ISO-style strings, so ordering depends on that format. A test should cover a task due yesterday, one due today, one with no due date, and a done task with a past due date. Only the first should count as overdue.